The callback-style operations on the support ticket network client (create, retrieve, update, assign, resolve, close, reopen, add comment, retrieve comments) promise a non-null response. That leaves no way to tell a caller that a request failed. Failures should reach `onResult` as null, the way other handlers in the codebase already report them. The suspend `...Async` variants should also be callable through `ISupportNetwork`, not only on the concrete class. The timeout error paths in the support and experiment clients build `ApiError.Timeout` and `ApiError.Network` with argument names that don't match their constructors, and need to compile again.

Today every callback method on `SupportNetwork` launches into `scope` and hands its work to a matching `...Coroutine` helper, for example `createTicketCoroutine(onResult, request)`. The `onResult` signatures are non-nullable, such as `(SupportTicketResponse) -> Unit`. The class also has suspend `...Async` methods that return `Result<...>` and funnel errors through a catch chain. That chain turns `HttpRequestTimeoutException` into `ApiError.Timeout` and `IOException` into a network failure. The trouble is that the two styles don't line up. When an `Async` call produces a failed `Result`, the non-null callback has no value it can pass. It either has to skip the callback, leaving the caller waiting forever, or invent a response.

The business store handler already settles this contract. Every failure (non-2xx status, blank body, network or decode error) reaches `onResult` as null, and the result runs on a Default worker rather than the main thread. I want the support client to behave the same way, so I'm making every `onResult` parameter nullable in both `ISupportNetwork` and `SupportNetwork`. The KDoc on `createTicket` already warns that callbacks run on `Dispatchers.Default`. That stays true because `scope.launch` is unchanged. I'm also declaring the nine `...Async` suspend methods on `ISupportNetwork`, since the class already overrides them. Callers holding the interface then get a `Result` with a typed `ApiError` when they need to tell failures apart. Note that `resolveTicketAsync` is typed `Result<SupportTicketResponse?>` on the interface, so its override needs a look to make sure it matches.

The launch bodies now call the adapter that bridges from the `Async` result to the nullable callback. Most call a same-named overload taking `(onResult, request)`. `updateTicket` calls `runUpdateTicket(this@SupportNetwork, request, onResult)` with the receiver passed explicitly. I'll keep that form. A bare `updateTicket(...)` inside the lambda risks resolving to the public override rather than the helper, and naming the receiver avoids any ambiguity. Overload resolution for the others works because the argument order `(onResult, request)` differs from the public `(request, onResult)`. Still, I need to check that each private overload really exists with that order, or the launch will recurse into itself.

The `private val json: Json = AppJson.json` property near `commentResponseOf` is going away. It probably duplicates or conflicts with another `json` declaration in the class. Before dropping it I need to confirm which `Json` instance the decoding helpers end up using. That instance has to be configured to tolerate unknown keys, or envelope parsing could start throwing.

In the timeout branch, `ApiError.Timeout` is currently built with `detail =`. The experiment client passes `cause =` twice in the same call for both `Timeout` and `Network`, which cannot compile. Both should use `message =` for the text, with `cause = e` kept for the exception. The fallback strings stay as they are: "Request timed out", "Network I/O error" and "Network request failed". The `CancellationException` import in the experiment client appears unused and can go. Any other implementations or fakes of `ISupportNetwork`, and any callers written against the non-null callbacks, will need updating for the nullable types and the new suspend members.

Tests should pin down several things. A successful call delivers a non-null response to `onResult`. A non-success status, an I/O error or a timeout each deliver exactly one null callback. The matching `...Async` call returns a failure whose error is `ApiError.Timeout` with `message` taken from the exception, or "Request timed out" when the exception has none. A test for `updateTicket` should confirm that it actually completes and calls back once. That is the cheapest way to catch accidental self-recursion in the dispatch.